The platform page's tabbed view today has tabs for Central Schemes, Directory and Activities, but nothing for civic matters. Users need a "Civic" tab next to these so civic content can be reached from the same swipeable pager as the rest.

PlatformPage sets up its ViewPager by calling adapter.addFrag once per tab. Each call pairs a fragment instance with a title: Central_Govt with "Central Schemes", NgoFrag with "Directory", Forum with "Activities", and possibly others before these. Only then does it call viewPager.setAdapter. Adding a tab means writing a fragment class for civic content in the fragment package and registering it here with the title "Civic".

I am putting it last, after Forum, so the positions of the existing tabs do not change. Any code that selects a tab by index probably keeps working, but I still need to check for that. The tab strip may need to scroll, or its mode may need adjusting, once there are this many tabs. I should also check whether any offscreen page limit on the pager needs raising. A test should confirm the adapter reports the new count, that the last title is "Civic", and that swiping to it inflates the new fragment.